The home screen's factory and view model name their collaborators misleadingly. A DeviceRepository is called "service" and a DeviceStateManager is called "repository", and the device-info stream and its fragment helpers carry names that say "status" or "id". This makes argument order easy to get wrong. Rename everything to match what each thing actually is.

Right now HomeViewModelFactory keeps a DeviceRepository in a field called service and a DeviceStateManager in one called repository. create() builds the view model with new HomeViewModel(repository, service). That is correct, because HomeViewModel's constructor takes the state manager first. But the names make it look swapped, which is why a comment had to explain it. HomeViewModel mirrors the same confusing names. Its deviceStatus/getDeviceStatus/requestDeviceStatus actually carry Result<DeviceInfo> from requestDevice, and fetchStatusForUser fetches device info. In HomeFragment, getCurrentDeviceId returns a display name, and openDevice only sets the action bar title through a no-op ternary.

I'll rename by type: deviceRepository and stateManager in both the factory and the view model, and deviceInfo/getDeviceInfo/requestDeviceInfo/fetchDeviceInfo for the info stream. In the fragment, the helpers become showDeviceName and getCurrentDeviceName, and the redundant ternary goes. I'll keep the constructor argument order rather than reorder it, so behaviour is untouched and the factory comment stays accurate. Other callers of the old getters still need a look. A test should confirm that the factory passes the state manager first and the repository second.